When a page sends a settings or form text field with `maxLength: null`, the native field treats it as a zero-character limit and drops what the user types. A null limit should mean no limit, the same as leaving `maxLength` out, so the whole text is kept.

Both text parsers in `PreferenceEntry` set `maxLength` only when `has("maxLength")` is true, and then read it with `optInt`. `has` is true whenever the key is present, even if its value is JSON null. `optInt` on a null value probably falls back to 0. So a page that sends `maxLength: null` ends up with a limit of 0, and typed text is cut to nothing. The fix is to test with `isNull` instead, because it is true both when the key is missing and when it holds JSON null. `!isNull(...)` then sets a limit only when there is a real value, and both cases leave the limit null.

The same pattern appears twice, once in the `part` entry parser and once in the `json` text parser, so I change both. I don't have to handle a non-numeric `maxLength` here. A test should post a settings text field with `maxLength: null`, type a long string such as "Platform Engineering", and check that the field shows it in full. A numeric limit should still work, as the confirmation-sheet test with `maxLength: 6` relies on.